Tapping a question in the help centre's question list overwrites the open topic with the question itself, so the topic and the order it carries are lost. The answer screen should show the tapped question's answer while the open topic stays selected.

Today QuestionClickAction takes its state as model.HelpCenterState and, unless the question's topicType is 9, stores the question (probably the entry at index in the topic's list) straight into viewModel.selectedTopic before opening QuestionAnswerTopic(0). The view model's selectedTopic is meant to hold the open topic, which orderDetails() uses for the order context. Overwriting it with a question drops that context, and the answer screen has no way to get both. Type 9 still goes to SafetyTopic, and that branch stays as it is.

Rather than keep a separate slot for the question in the view model, I record it on the topic itself as selectedQuestion. The topic's titleRes, descriptionRes, kind and the other accessors then read the open question. State in this file becomes app.helpdesk.HelpCenterTopic under the old alias, matching QuestionItemContent. One edge case: if selectedTopic is null, the safe call records nothing and the answer screen reads nulls. I should check whether that can happen when a question is tapped. A test should show that tapping a non-9 question keeps selectedTopic the same and sets its selectedQuestion to that question, and that type 9 still opens SafetyTopic.